On Android P and later, asking whether the screen has a notch can go wrong if it happens before the activity's window is attached, for example while the activity is only being created. The check should then simply report no notch instead of failing, so early startup code can call it.

NotchScreenTool.isNotch_AndP probably reads the display cutout from the decor view's root window insets. Until the window is attached, getRootWindowInsets returns null, so the lookup most likely dereferences null. Even once insets exist, the cutout itself can be null on a device without a notch. Both cases should give the same answer: no notch. The fix I want is a guard on each null that returns false. I won't push the check to after attachment or add an insets listener: callers expect a synchronous yes or no, and "no notch yet" is a fair answer at that point. Other callers of the tool probably still need a look, to see whether they rely on an exception.

The test goes next to the existing screen adaptation test. It builds an Activity with Robolectric and only calls create(), not setup(), so the window is never attached. It then asserts that isNotch_AndP returns false. That pins down the case that currently goes wrong and leaves the attached-window path to the existing test.